In the click handlers of SafetyClickListener, some values are copied into local variables that are read only once, such as the search bar view and the fragment's `from` value. A related action in another class does the same. This adds noise without adding clarity. Simplify these spots so they read directly while keeping behavior identical.

In the search-close branch, the handler clears focus, hides the keyboard through InputMethodManager, and then stores binding.llSearch in a local only to set it to INVISIBLE. In the show-more branch it logs the analytics event, reads fragment.from into a local, and passes that local to HotNewsActivity.start. Both locals are single-use and add no meaning, so I will inline them. That means setting binding.llSearch.visibility directly and passing fragment.from straight into the start call. Extracting a shared helper would be more structure than two one-line spots need.

The same pattern is in ShowCityCardAction, where host.binding.cardCity is aliased before its visibility is set, so I will inline that too. There the visibility is chosen after forCity has already been set to 2, so it resolves to GONE. I am leaving that logic as it is, since this is purely a readability cleanup. Evaluation order is unchanged: fragment.from is still read after requireActivity(). No new tests are needed beyond confirming that the existing click behavior still holds.